The Hilt-style binding fragment bases are hard to read and maintain. Their overrides, fields and helper calls use short, unclear names like A, H, a, b, l, z, Rh.j_2 and K1.a_2. Nobody can tell at a glance which lifecycle callbacks they hook, what the component holder is, or what the attach-time check enforces. The Activity attach path also sets a bare field instead of going through its superclass. I want these bases written against the standard Fragment, ViewBinding and Hilt API names, with the same behaviour kept. Then they can be reviewed, compiled against the real libraries, and kept consistent across all sibling bases.

Today this base extends BindingFragment and implements an interface with an unclear name. It overrides methods called A, H, a, b, l and z. Reading the bodies, A takes a Context, sets up the wrapper and injects once. H takes a Bundle and returns a LayoutInflater cloned into a wrapper context. a lazily builds a holder object under componentLock. b returns a view-model factory built from the superclass one. l returns a Context. z takes an Activity. Those shapes match the Fragment callbacks onAttach(Context), onGetLayoutInflater, getContext and onAttach(Activity), plus Hilt's generatedComponent and getDefaultViewModelProviderFactory. The unclear names hide that entirely.

The fix is to state those names outright. The class implements GeneratedComponentManager and bounds VB by ViewBinding. The wrapper field becomes a ContextWrapper and the holder a volatile FragmentComponentManager. The helpers are FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I considered only adding comments beside the short names. But then the class still would not line up with the real library types, and the override annotations would not tie it to the framework methods. Renaming keeps the logic in place: the double-checked locking, the injected flag, and the cast to RendaVioConfFragment.

One spot is more than a rename. onAttach(Activity) currently does `F = true` instead of calling the superclass. F is probably the flag the superclass sets to record that the callback ran, so calling super.onAttach(activity) is the faithful form. It also stops this class depending on a superclass field. The check that follows keeps its meaning. It passes when no wrapper exists yet or when the wrapper's activity is the same activity, and it fails on reattachment to a different one. The message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The old helper took the condition last, and checkState takes it first, so I have to move the argument carefully.

Edge cases to keep intact: getContext still returns null when the parent context is null and usesCustomContext is false. ensureContextWrapper still builds the wrapper only once, from super.getContext(). Both attach callbacks can run, so the injected flag must stay set before generatedComponent() is called. That way the cast to RendaVioConfig_GeneratedInjector and the null check happen only once. generatedComponent() must still create just one FragmentComponentManager.

The same treatment applies to the sibling bases: HiltVvBindingFragment, VvHiltViewBindingFragment and HiltViewBindingFragment. They share the pattern and the same unclear names, so they should change together and stay consistent. Subclasses that call these methods by their old short names would break. I still need to check the subclasses and BindingFragment itself, to confirm the superclass really exposes the framework names I now call through super.

A test should check several things. Attaching to one activity twice passes. Attaching again with a different activity fails with the message above. Injection runs once even when both onAttach overloads fire. getContext returns null before attach when usesCustomContext is false. The inflater from onGetLayoutInflater carries the wrapper context. Repeated generatedComponent() calls return the same component.